The multimedia gallery and the fullscreen activity it runs in expose a Java-style API. Activity state is reached through getter and setter methods, the parcelable-list compat helper takes its bundle as a plain argument, and the gallery composables use parameter names that don't match each other or say what they do. Reading and reusing this code is harder than it needs to be. I want these APIs to read as idiomatic Kotlin, with consistent and descriptive naming across the gallery screens and their image and video content. The fragment's visible behaviour must stay exactly as it is.

Today the gallery fragment reads its media items by passing `arguments` to `getParcelableArrayListCompat` as the first parameter, returning early with an empty list if there is no bundle. It drives the system bars through method calls on `FullscreenActivity`: `isLandscape()`, `isSystemBarsShown()`, `setAutoHideEnabled(false)` and `setToggleSystemWindowsOnTouch(false)`. The Compose layer gets arguments named `initIndex`, `fullscreen`, `insets`, `onToggleFullscreen` and `onItemTracking`. None of this is wrong, but the names fit poorly. `fullscreen` actually controls whether the overlay shows, and the callback is a request, not a toggle. The getter and setter pairs are what Kotlin properties exist for.

I'm reshaping the API rather than wrapping it. The compat helper becomes an extension called on the bundle. The elvis-return still works as its receiver, so a missing bundle or list still gives an empty list. The activity's state becomes `isLandscape`, `systemBarsShown`, `autoHideEnabled` and `toggleSystemWindowsOnTouch` properties. I'm renaming the gallery content parameters to `initialIndex`, `showOverlay`, `systemBarInsets`, `onRequestFullScreen` and `trackItemView`. The image and video content composables follow the same pattern, with `item`, `onScreenClicked`, `bottomBarsHeight` and a video composable renamed to `GalleryVideoContent`. Compatibility shims around the old names would just keep two vocabularies alive. The logic has to be unchanged: `applyFullscreen` still acts only when not in landscape, landscape still hides bars only if they are shown, and portrait still shows them while `fullscreenState` is true.

Several other places move together. That includes `FullscreenActivity` itself and the compat helper's declaration. It also includes `MultimediaGalleryContent` and the image and video content signatures, plus any other callers of the old methods, which I still need to search for. Tests should pin the unchanged behaviour: an empty list for a missing bundle or list, bars hidden in landscape, bars shown in portrait only while fullscreen state is true, and auto-hide and touch toggling disabled on entry.